The theme choice in the interface settings is typed with `SampleValues`, a name that says nothing about light or dark looks. The DSS import code also uses that name for pathname parts, so the two are easy to confuse. The theme setting should have its own clearly named type with system, light and dark values. Theme behaviour must not change.

Right now `ThemeManager` reads `settings.getTheme()` into a `SampleValues` when settings exist, and null when they don't. `applyLookAndFeel` then compares the value with `SampleValues.LIGHT` and `SampleValues.DARK` to pick the FlatLaf light or dark setup, using the Mac variants when the OS name starts with "mac os x". The DSS import dialog uses a `SampleValues` with `parse` and part getters for pathnames. So the name is probably doing two unrelated jobs. I'll give the theme a dedicated enum in `hms.util` with SYSTEM, LIGHT and DARK. I'll rename the pathname type separately rather than keep a theme type under a sample-data name. The `equals` checks stay as they are, so a null theme still falls through both LIGHT and DARK branches as before.

`ProgramSettings.getTheme()` and the code that reads and writes the settings file still need a look, because they have to produce the new type. Parsing should be case-insensitive, trim whitespace, and map null or unknown names to SYSTEM. Tests should pin that parsing and check that LIGHT and DARK select the matching setup while null takes neither branch.